When a list row is clicked or long-clicked through its holder's outer frame, as an accessibility service's click action can do, nothing happens. The wrapper frame swallows the action instead of the row. Rows should respond the same whether they are tapped directly or activated through accessibility.

BaseViewHolder builds its itemView as a plain FrameLayout and sets its layoutParams to MATCH_PARENT by WRAP_CONTENT. The delegate then inflates the real row layout into that frame when the holder is built. Click and long-click listeners are probably attached to the inflated row, not to the frame. Any performClick or performLongClick aimed at itemView, such as an accessibility action on the item, lands on the frame and runs only FrameLayout's default handling. I could attach listeners to the frame in each adapter, but that would mean changing every holder and keeping two click paths. Instead, I'll make the frame a small private subclass that forwards performClick and performLongClick to its first child. It falls back to super when no child has been inflated yet, so an empty frame still behaves as before.

This depends on the row being child 0, which holds because the frame contains only the inflated row. A test should check that performing a click or long click on itemView triggers the row's listeners, and that an empty frame does not crash. The frame subclass needs a Context import.